On the edit-profile and registration screens, choosing a different truck type and then closing the child-type dialog without picking one still leaves the earlier child type, or the stored car id, to be submitted as taxy_id. The submitted child type should always belong to the parent type currently chosen.

In EditActivity, str_child_truck_type_id starts out as the user's stored car id (cartype_id_old). It only changes when a child is picked in the dialog. When the spinner's selection handler runs for a real user choice (boolean_child_truck is false), it builds a new dialog for the children of that type. If the user cancels the dialog, or the type has no children, the old id stays and is sent as taxy_id with a parent type it does not belong to. RegisterActivity has the same flaw.

The fix is to clear str_child_truck_type_id to an empty string in that else branch, before the new dialog is built. An untouched initial load still keeps the stored id, because the guarded first callback skips the branch. On submit, the empty value should then trigger the existing "Please Select Truck Child Type" toast; I still need to confirm that check exists in EditActivity. RegisterActivity gets the same reset, and its comment about keeping an earlier pick needs updating. A test should pick a type, cancel its dialog, submit and expect that toast, then pick a type and a child and submit successfully.